The codebase relies on a custom `checks.Checks` helper for null-parameter checks and equality tests. The Kotlin standard `Intrinsics` already provides these, so the project should use it everywhere and retire the custom class. Behavior in this draw listener must stay the same.

In `FullyDrawnOnDrawListener.execute`, three calls go through `checks.Checks`. `checkNotNullParameter` guards `runnable`. `checkNotNullExpressionValue` guards the decor view. `areEqual` compares `Looper.myLooper()` with the main looper to choose between `invalidate()` and `postInvalidate()`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, so here I only swap the import and the receiver. The thread branch still has to pick `invalidate()` only on the main looper.

This is part of a wider move across the project. Elsewhere, `Checks.checkParameter` and `Checks.checkValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `Checks.counter` in the browser client becomes a field on that class so the helper can go. Other callers probably still need a look before `Checks` is deleted. A test should confirm that a null runnable still throws with the "runnable" name, and that the main-thread path calls `invalidate()`.